A custom mob's spawn limit is ignored when the mob spawns as a group. With the limit at 1, the leader and its companions can all appear, so the world ends up with more of that mob than allowed. A spawning group should stop at the limit, counting the leader.

Right now SpawnLimit.canSpawn compares the number of still-valid counted mobs against the limit. The leader of a natural spawn passes that check in Manipulator.canSpawn, but it has not been added to counted yet. When BiomeUtil.contains then spawns the rest of the group, probably each member asks canSpawn again and sees the same count. With a limit of 1 the leader passes at 0 < 1, and so does every member. I could add the leader to counted early, but that entity is not real yet and its spawn may still fail. Instead I keep the name of the leader being spawned in SpawnLimit and add one to the count for that name only. Manipulator sets it just before BiomeUtil.contains and clears it in a finally block, so a throw cannot leave it set.

The leader's own check happens before the name is set, so the leader is never counted twice. A null leader never matches a name. The early return for a missing list can become getOrDefault with an empty list, which keeps the old result of limit > 0 when the name is not the leader. The test sets the limit to 1, spawns a zombie, and checks that it is named Zombo and that the world holds exactly one entity.